The loop in RecFragment that builds the recordings list is hard to follow. Its variables are named file1, files1 and file2, yet the outer item is a recording folder and the inner items are the files inside it. Rename them so the two levels are clear at a glance, with no change to how the list, the timestamps or the shown sizes are computed.

Right now the loop walks `files`. For each entry it reads `lastModified()` into a Calendar, stores the entry in `mDevices.file` and takes its name. It then lists its children and adds up `length()` only for children whose path string contains "h264" or "h265", and formats that total with `FileUtils.sizeValueToString`. The comment says the filter keeps audio and MP4 files out of the total. The names file1, files1 and file2 hide that the outer item is a folder and the inner items are that folder's contents, so the null check and the filter are harder to read than they need to be.

I'll rename the outer variable to `folder`, the listing to `folderFiles` and the inner variable to `folderFile`. Names that describe the role beat numbered names, and I'm keeping this a pure rename rather than pulling the loop out into a helper, so the change stays trivially reviewable. The null-and-empty guard on `listFiles()`, the h264/h265 substring check and the `allSize` default of an empty string all stay exactly as they are. Nothing outside this block refers to these local names, so no other file is touched. A test, if there is one, should confirm that the computed size and the name are unchanged for the same folder.